Some variable names in the audio converter mislead readers. The rewind handler keeps the player's current position in a local called `temp`. The activity's `duration` field actually holds the source file's size in KiB. Both should be named for what they hold, without changing behaviour.

In RewindClickListener.onClick, the current position from mediaPlayer.getCurrentPosition() goes into a local named `temp`. That value is then compared with forwardStepMs and passed to seekTo. The name hides that it is a playback position in milliseconds. Renaming it to `position` makes the clamp-at-zero check read plainly. The comments already describe the behaviour, and the logic stays the same: the check is still `>= 0`, and the seek target is still position minus forwardStepMs.

The larger confusion is in the activity. Its `duration` field is set in ConvertClickListener to file.length()/1024 and used only for a free-space check in MiB. The inline comment exists just to explain that mismatch. I'm renaming the field to `sourceSizeKiB` and updating the assignment and the check that use it in that listener, so the comment can drop its caveat. The redundant zeroing before the assignment also goes. Other references to `duration` across the project still need a grep so that nothing breaks. Since nothing functional changes, existing behaviour is what tests should confirm. Rewind from below one step should still land at 0, and the space check should still require at least sourceSizeKiB/1024 MiB free.